The forgot-password form's binding fields have names that do not match what they hold. The phone number lives in `nameInput`, the SMS code in `phoneInput`, the new password in `codeInput` and the confirmation in `passwordInput`. The login screen's agreement text is also exposed as `hintText`. Anyone reading the reset checks or writing tests against these screens is easily misled. The names should say what each view is.

Today `ForgetPassWordActivity` sends the SMS request with `nameInput`. Its submit checks run in this order: `nameInput` must be a mobile number, `phoneInput` must be non-empty, `codeInput` must pass `isPasswordAvailable`, and `codeInput` must equal `passwordInput`. The logic is correct, but every name lies, and the binding's javadoc even calls it the login form. The cause is only naming, so I rename the fields rather than reorder any checks. The new names are `phoneNumberInput`, `smsCodeInput`, `newPasswordInput` and `confirmPasswordInput`, with the inverse listeners renamed to match. `titleView` becomes `submitButton`, since that slot is what gets clicked to submit. Some of the row names I inherit are still unclear, but the rows become `rootLayout`, `llRowTwo`, `llRowOne`, `switchPanel` and `llRowFour`.

The risk is the positional constructor. All four inputs are EditTexts and the rows are all LinearLayouts, so swapping two arguments still compiles but fills the wrong field. I keep the slot order exactly as it is and only update the names and comments. Each copied InverseBindingListener must read its own field. The activity, the binding base and impl classes, and the tests all change together. Other users of these bindings probably still need a look.

`AccountScreensTest` should use the new names. The mismatched-confirmation case must still produce `password_not_same`, and a matching pair must finish the activity with `modify_success`. The login agreement link should still open its text through `agreementText`.